The home-impound step of the fine payment flow no longer compiles. The view model, the payment-terms dialog, the home-impound terms dialog, the camera entry point, the location live data, the native services view model and the activity's navigation have all moved to new names and signatures, and fragment injection now goes through Hilt. The home-impound screen needs to work against those current APIs. It should keep its behaviour: Emirates ID and email checks, photo capture and upload, OTP verification, the payment-terms prompt, the error dialogs that end the flow, and the location-gated submit.

Right now FPHomeImpoundFragment extends DPFragment and carries @AndroidEntryPoint. It calls getDataRepository() for localized strings, and it talks to FinePaymentViewModel through names the view model no longer exposes. Among them are initHomeImpound, initHomeImpoundError, homeImpoundReferenceId, isValidEmiratesID, validatedEmiratesId, validateOTP, maskedMobileNo and setHomeImpoundPayment. The sibling screens are already being moved to the Hilt-generated base classes, such as Hilt_FPCustomerValidationFragment and Hilt_FPClearImpoundFragment, and to the renamed view-model members. This fragment is the one still pointing at the old surface, so the project fails to build.

The cause is just drift in the APIs. I want a rename-level change that keeps every call site doing the same thing, with no redesign. The base class becomes Hilt_FPHomeImpoundFragment, matching the annotation and the other fragments. getDataRepository() becomes the dataRepository property. The view-model calls map one to one: submitHomeImpound, homeImpoundErrorMessage, referenceNumber, emiratesIdValid, validateEmiratesId, validateOtp and ownerMaskedMobile. The native services action now exposes actionType instead of type, and getPaymentDetailsByReferenceNo becomes loadPaymentDetails. I could have added compatibility aliases in the view model, but the other fragments already use the new names, so aliases would only keep two vocabularies alive.

Some call sites take more care than a straight rename. The payment-terms dialog's factory now takes referenceId, amount and actionListener, and the callback is onNext instead of onConfirm. Inside that callback the old setHomeImpoundPayment(true) becomes the isAlternateFlow = true assignment. It still has to run before context.goToStep(FinePaymentActivity.Step.PAYMENT), which replaces openRequest, because the payment screen reads the flag when it opens. closeFlow becomes finish in both the error-dialog positive button and the terms-dialog onCancel. The terms listener interface is now FPHomeImpoundTermsDialog.Listener. LocationLiveData loses two arguments: the old (context, null, true, false, 0L, false) becomes (context, true, false, 0L). I need to check that the remaining booleans and the interval keep their old meaning in the new constructor.

The camera call is the riskiest part. The named arguments change from allowVideo/allowPhoto/cropScreenType/isSquareShape/clickButtonText/showEditOption to takePhoto/takeVideo/maxCount/cropPhoto/title/showTitle. The old call passed allowVideo = true and allowPhoto = false. Whatever that produced, the screen loads the result into an ImageView with Picasso, fit and centerCrop, so I'll pass takePhoto = true and takeVideo = false. maxCount takes the old cropScreenType slot with 0, and its meaning under the new API needs a look. uploadAttachment no longer takes a ServiceAttachment, so I'll build an AttachmentItem from the attachment's type and path. That means importing AttachmentItem and force-unwrapping path. An attachment with a null path would then throw, which still needs a look.

The flag handling stays as it is. emiratesIdValid is read and then reset to false, so a stale result is not reused. The !! on curLocation in submit still relies on the Send button being enabled only while a location exists. showApiError still swaps in a localized message for a known server code.

For tests I'd pin down these points. Confirming payment terms sets isAlternateFlow before navigating to the PAYMENT step. Cancelling terms, and acknowledging a home-impound error, both finish the activity. A captured photo uploads an AttachmentItem with the same type and path. An invalid Emirates ID shows the localized toast and leaves emiratesIdValid false afterward. A successful OTP validation asks the native services view model to load payment details for the reference number.